Images picked through the system document picker do not behave like other images in the new-base list. The picker returns document URIs from the media documents provider or the external storage documents provider, and the app cannot turn these into file paths. So these picks probably drop out of the list, or cannot be tracked, when the screen pauses and resumes. Such images should stay in the list for as long as their files exist on the device and leave it once the files are deleted, just as file URIs and plain MediaStore content URIs already do.

ExifUtil's path lookup handles two cases. A file-scheme URI returns its path directly. Any other URI is queried through the ContentResolver for MediaStore.Images.Media.DATA, with no selection. That works for a plain MediaStore content URI. The system picker, though, hands back document URIs whose authority is com.android.providers.media.documents or com.android.externalstorage.documents, and asking those for a DATA column probably returns nothing useful. The path then comes back null, and the list, which seems to decide on resume whether an entry's file still exists, can probably no longer account for these picks.

Both authorities encode enough in the document id to find the file. For media documents the id is "<type>:<row id>", so I can point the existing query at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?" and the row id as the argument. That keeps the cursor handling already in place and only swaps the table, selection and arguments. For external storage documents the id is "<volume>:<relative path>". There is no MediaStore row to query, so I build the path directly under Environment.getExternalStorageDirectory(). I split on the first colon only, so that colons inside the relative path survive. Only the primary volume maps to a directory I know. For any other volume I return an empty string rather than guessing a mount point, so the lookup yields a path that does not exist. I could have tried a generic DocumentsContract query for every document URI, but neither provider exposes a real file path that way, and existence is what the list checks.

There are edge cases. A media document id with no colon would make the index into the split fail, but the picker's ids always carry the type prefix. A media row the MediaStore does not know leaves the cursor empty, so the path stays null as before. File-scheme URIs and other content URIs keep their current behaviour, because the new branches only apply to these two authorities.

The test should pick one URI of each kind and pin down that both stay in the list across a pause and resume, with four items where the fixtures supply two others. It should then delete both files and check that the count drops back to two on the next resume. To make the media case deterministic I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric. It answers only the external images table with "_id=?" and "42", returning a temp file's path. The external storage file is created under DCIM in the external storage directory.